The weshop order page cannot re-price an order. When the buyer changes the item count or picks a different receiver, the postage and coupon discount stay as first loaded. The page should ask the server for the current fees so the total shown is correct.

ApiClient has static helpers that build a URL with ApiConstants.getServerUrl, append getCommonParams, call HttpClient.request(context, url, 0, true, false) and wrap the reply. The order page loads WsOrderConfirm once. After that it has no call that returns postage and discount for a new count or receiver. I'll add queryOrderFee in the same style as getCityList. It hits /weshop/order/WsOrderFee with ShopId, Count, ReceiverId and SkuId and returns an OrderSubmitResult, which parses StatusInfo, postage and coupon. I'm keeping it in ApiClient rather than building the URL inline like the view's load method, so every fee lookup goes through one place.

The view calls this off the main thread whenever the receiver or count changes. That means ReceiverResultListener and the count dialog need wiring. A reply with no postage block leaves the defaults in place. A test should choose a receiver in another province and check that the postage and total change.